In the chat input, users who have not bound a phone number can still open the picture, more or question panels, focus the text field and tap send. The intent is that any user without a bound phone or without real-name verification is stopped. Separately, inserting text when there is no valid cursor selection can act on a bad range.

The comment in the `TriggerViewClickInterceptor` says that users who are unauthorized, not logged in or not real-name verified must not trigger panel switching. The current condition only intercepts when `checkPhoneBound` returns true and `checkRealNameAuth` returns false. So a user with no bound phone passes straight through, which is the opposite of the intent. The check should intercept when the phone is not bound or real-name verification is missing. I keep the existing trigger-id test on `pictureButton`, `etContent`, `sendButton`, `moreButton` and `flQuestion`, and just correct the auth part. Because of short-circuiting, an unbound user probably won't also be sent through the real-name check. Since both calls take the activity, that likely avoids stacking two prompts. Tests should confirm the interceptor returns true for an unbound phone, true for a bound phone without real-name verification, and false only when both checks pass.

In the text insertion helper, `start` is clamped correctly, but `end` is clamped using `start < 0`. Once `start` has already been clamped, that test never fires, so a negative `selectionEnd` reaches `replace` unchanged. I clamp `end` on its own value. A test should insert text while `selectionEnd` is -1 and expect the text to go in at position 0 without an error.